The price model that parses a product's price data from JSON, and the product details screen that reads its price steps, are full of explicit casts that add nothing. Every field assignment in the MobilVarePris constructor wraps an LMJsonUtils getter in a cast to the type it already returns. The fragment casts price list entries to MobilVarePris when they already have that type. This makes the code noisy, draws IDE and lint warnings, and hides the real types. The casts should go, along with any import they leave unused. Parsing and display behaviour must stay exactly the same.

The MobilVarePris constructor first checks that the incoming JSONObject is not null. It then fills each field from an LMJsonUtils helper: getJSONString for KontoNr, LmNr, PriceUom, SalesUom and DeliveryUom; getJSONDouble for the prices and factors; getJSONBoolean with a false default for IsCampaign, IsOutlet and IsFormel1000; getJSONInteger for ProduktSegment. Every one of these calls is wrapped in a cast such as (String), (double), (boolean) or (int), to the type of the field it is assigned to. The price-step and order-unit lists are built in loops between those blocks, and I am not touching them.

The casts are clutter. The helpers are probably declared to return exactly the type their names suggest, so each cast converts a value to the type it already has. If any helper returns a boxed type, the assignment to a primitive field unboxes it anyway, and the cast does the same. Either way the bytecode should come out the same, so dropping them changes no behaviour. If a helper turns out to return something wider, such as Object, the compiler will reject the bare assignment right away. That is the check I want before assuming the casts are purely decorative.

I considered going further: renaming the capitalised fields, tidying the JSON keys, or changing the helpers' signatures. I am leaving all of that alone. This cleanup should stay a pure no-op that is easy to review. Renaming fields or keys would touch serialisation and every caller, and changing LMJsonUtils would spread into every other model that uses it.

The same redundancy shows up at the call sites. ProductDetailsFragment reads prisForProduct.getProductPriceList().get(0) in three places. Once it decides whether to show the MOQ3 badge, once it fills the discount section, and once it chooses pricesSteps for the cart calculation. Each time it casts the element to MobilVarePris before calling getPricesSteps. getProductPriceList on PrisForVarerResponse is probably a List<MobilVarePris> already, which would make those casts no-ops too. I will drop them. With no remaining direct reference to MobilVarePris in that fragment, its import becomes unused and should go as well, or lint will flag it. I still need to look at whether other classes cast price-list entries the same way, and tidy them in the same pass if they do.

Semantics around null and absent values stay as they are. The null checks in the fragment on prisForProduct, on the list, on its size and on getPricesSteps remain, so a missing price response still skips the badge and leaves pricesSteps null. In the model, the LmNumbers handling and its comment that the field stays null when the lookup returns null are untouched. A key missing from the JSON yields whatever the helper returned before, because removing a cast does not alter the value passed through.

Verification is mostly the compiler. The project should build with no new errors, and the redundant-cast and unused-import warnings should disappear. For a behavioural check, a unit test should build MobilVarePris from a representative JSON object and assert each field. That covers the strings, the doubles, the three booleans including their false defaults when keys are absent, and ProduktSegment as an int. It should also confirm that getPricesSteps and getOrderUnits are non-null. A second case with LmNumbers absent should confirm that getLmNumbers still returns null. Those assertions pin down that parsing behaves as it did before.